The playlist screen's activity is hard to read and review because many local variables and parameters have meaningless generic names, such as item, item2, item3, imageButton2, viewById and n. In onCreate, a local boolean even shares its name with the showingTrackInfo field, so the condition that chooses the playlist load age is easy to misread. I want these names to say what each value holds: which button, which menu item, which submenu, which dialog id. Behaviour must not change. Future fixes to dialog restoring, menu state and playlist loading depend on people reading this code correctly.

Today, onCreate inflates a controls stub into a local called inflate. It wires the shuffle and repeat indicators through imageButton and imageButton2. It also keeps a local boolean named showingTrackInfo next to the field this.showingTrackInfo. The local is true when a GettingTrackInfo item was saved in the bundle, or when the saved ShowingTrackInfo flag was set, and false when there is no bundle. The load call then passes 86400000L only if both the field and the local are false, and 0L otherwise. With two things named showingTrackInfo in one expression, a reader has to look twice to see that the bare name is the local. One careless edit that drops or adds "this." would silently change which value is tested.

The cause is naming, not logic. The local really means "a track info dialog or lookup is being brought back from saved state", so I call it restoringTrackInfo. The other locals get names for what they hold: controls for the inflated stub, and shuffleButton and repeatButton for the two indicators. The onCreateDialog parameter becomes id, which is what the framework passes and what the switch compares against TRACK_INFO_DIALOG_ID. In onPrepareOptionsMenu, item, subMenu, item2, item3, subMenu2, n and item4 become shuffleItem, shuffleSubMenu, checkedShuffleItem, repeatItem, repeatSubMenu, checkedId and checkedRepeatItem. I also drop the redundant parentheses around the R.id values in the switch. In the save-state method, viewById becomes scrollView, since it is looked up by R.id.scrollview.

The share menu item code has one more oddity. It copies item into a final alias item2, null-checks it again, and sets the show-as-action and icon through the alias. The alias adds nothing, so I use item directly. I keep the inner null check and the repeated setShowAsAction(2) call exactly as they are, so the calls made and their order stay the same. Tidying those is a separate behavioural review, not part of a pure rename.

The other option is a larger restructure, for example pulling the bundle restore or the menu-check logic into helper methods. The code suggests that split, but it would mix moving code with renaming and make a behaviour-neutral change harder to verify. Renaming in place keeps each statement where it is, so the review reduces to checking that each new name is used consistently within its scope.

Things to watch for: restoringTrackInfo must be set on both branches, the bundle branch and the else branch, or the compiler will reject the read. It must not be confused with the field, which is still assigned from the bundle a few lines above. The repeat switch still falls back to repeat_mode_off for OFF and for any unexpected mode. The shuffle check still picks shuffle_mode_off only for SEQUENTIAL. All of these are locals and a parameter, so no other file should need to change. Probably nothing outside the class depends on these names, but a project-wide search is cheap insurance.

A test should show that behaviour is the same. A fresh start loads with the 24-hour max age. A restore with a saved GettingTrackInfo item, or with ShowingTrackInfo true, loads with 0. The shuffle and repeat submenus check the item that matches the current mode, and an unknown repeat mode checks off. Saving state while the info dialog is showing still stores TrackInfoScrollY from the scroll view.